Passing null to setSource or setTarget on relationship entities such as IntegratedServerSettings_configuredUsing_StoragePool throws a NullPointerException. By then the reference has already been assigned. Clearing a side of a relationship should work. A null argument should just clear the reference, leave the stored id unchanged, and not throw.

Right now setSource calls pcSetSource with the cast argument and then reads Source.getProperty("OID") with no check. A null Source is stored first, and the NullPointerException comes after that. The caller sees a failure while the object is already half-updated. setTarget behaves the same way. The javadoc even states that the argument must not be null, so the restriction is documented but not useful. The cleanest fix is to treat null as having no OID. The id then goes through the same null check already present, so sourceId and targetId are only written when the OID is non-null. I prefer this to an early return or an explicit exception. It keeps the existing rule that a missing OID leaves the id in place, and it makes a null entity follow that rule too.

The "must not be null" wording in both javadocs has to go. The sibling relationship classes with the same pattern need the same guard and comment cleanup. Tests should cover four cases: setSource(null) and setTarget(null) don't throw, the reference reads back as null, the previously stored sourceId/targetId stays the same, and a non-null entity with an OID still updates the id.